Formatting a number with the plus sign and two decimals currently works only as a plain top-level call that takes the number as an argument. Kotlin callers want to call it on the string itself, the way other helpers such as toFormatBigNumKeepTwo already allow. Java callers must keep working unchanged.

Right now isAddJiaTagAndKeepTwoDecimal(number, suffix) is a top-level function. It takes a nullable String and an optional suffix, rounds the value to two decimals with HALF_UP, and passes the result through JNumber.isAddJiaTag before appending the suffix. Neighbouring helpers, toFormatBigNumKeepTwo for example, are already extensions on String?. This one still reads as a wrapper call, so it is the odd one out among them. I am adding a String? extension with the same name and the same suffix default that just delegates to the existing function. Null handling and rounding then stay in one place. I keep the old function rather than replace it, so existing callers do not break.

There is a catch. On the JVM, both functions compile to a static method taking (String, String) in the same file class, and that clashes. So the extension needs its own @JvmName, isAddJiaTagAndKeepTwoDecimalOf, and the Java name of the original stays as it is. I am giving toNotNullText the same treatment. A test should check that both call forms return the same string for a normal number, for null and for a non-numeric input, with and without a suffix.